Face confidence detection leaks the source bitmap whenever face detection throws a RuntimeException, because the source bitmap is only freed on the success path. If the copied bitmap was never created, the cleanup itself can crash. Both bitmaps should be released on every path without crashing.

Right now bitmapByMedia.recycle() runs inside the try, just after findFaces returns and the log line is written. If copying the bitmap, building the detector, or findFaces throws a RuntimeException, the catch prints the stack trace and skips that recycle, so the source bitmap is never freed. The finally block calls copy.recycle() with no guard. If the failure happens before copy is assigned, copy is probably still null, and that recycle throws a NullPointerException from inside finally. That hides the original error and breaks the method's promise to return faceConfidence.

I'll move the bitmapByMedia recycle into finally and wrap copy.recycle() in a null check, so cleanup runs once on every path. Recycling the source after the face search still works, because findFaces only reads copy. I still need to check whether bitmapByMedia itself can be null at that point. A test should force a RuntimeException before copy exists and check that the method returns the default confidence and that bitmapByMedia ends up recycled.